The submit task on the name form still reaches the form's fields, the message texts and the dialogs through old names, while the surrounding code is moving to a different naming. It should use the current names and keep exactly the same validation behaviour.

Today run() reads the name from form.nameField, lower-cases and then trims it, and reads the second value from form.passwordField. An empty name shows Texts.nameMissing() through Dialogs.showMessage. An empty second value shows Texts.passwordMissing() through Dialogs.show, with an "OK" NamedBinding wrapping a ConfirmAction on the form. Otherwise it calls InputDialog.instance.show with Texts.submitPrompt(), a ResponseHandler, a NameFormSettings and 2. The logic is fine. The problem is only that these names no longer match what the rest of the code uses. The second field also reads better as a confirmation box, since the local variable is already called confirm.

I am changing references only, not control flow. That means the name box and confirm box on the form, Display's error, current and screen entry points, and Text's nameRequired, confirmRequired and submitPrompt. The lower-case-then-trim order stays, so a name of only spaces still counts as empty. The branch order, the null bindings and the final argument 2 stay as well. I still need to check that NameForm, Display and Text really expose these members, and that each one does the same as the call it replaces. A test should pin down three things: a blank or space-only name gives the name error, an empty confirm value gives the OK-bound message, and otherwise the submit prompt opens with the ResponseHandler.